The binding class for the praise-pin image fragment calls its round button `roundButton`. The sibling image-list bindings use the layout's id-style names for the same kind of view, such as `butCancel`. This binding should follow the same naming, so callers can reach the cancel button by a consistent field name across all these screens.

Today `FragmentPraisePinImgBinding` keeps its `QMUIRoundButton` in a public final field named `roundButton`. The protected constructor sets that field from a parameter of the same name, alongside `container`, `recyclerView` and `refreshLayout`. The name only says what kind of widget it is, not what it does. The other image bindings are moving to id-based names in the same sweep: `butCancel` in `PraiseImgBinding`, `LikemeImgBinding`, `LikePraiseImgBinding` and `FragmentImgCatchBinding`, plus `butDelete`, `etKey` and `llSearch` in the activity bindings. So this button becomes `butCancel`.

I rename only the field and the constructor parameter. The parameter order stays the same, so a caller that passes views by position keeps working. `container`, `recyclerView` and `refreshLayout` stay as they are. Any code that reads `binding.roundButton` breaks at compile time and needs a look, probably in the fragment that sets up the cancel click. A clean build is the main check. A quick test should confirm the cancel button still reacts through the new field.